The chapter list screen's fields and its reload method are being renamed so they read the same as on the other lecture screens, such as the lock dialog and the pre-exam flag. The click handler for that screen still uses the old names, so once the screen changes, it no longer builds. Bring the handler in line with the screen without changing behaviour. Opening and closing the filter, applying the checkbox filter, the "all" box, the lock dialog, expanding search and the retry reload must all work as before.

Today the listener switches on `kind` and reaches straight into the activity's package-visible fields. It does this to open or close the filter panel and overlay, dismiss the lock dialog or the popup, and clear the three specific checkboxes when "all" is checked. It also rebuilds the filter string from the checked boxes, collapses the title while search expands, and reloads chapters in the default branch. Every branch depends on the names of those fields, so the listener has to follow the activity's renaming one for one.

The mapping is mechanical for most fields. The filter visibility flag becomes `isFilterOpen` and the panel becomes `filterPanel`. The dialog becomes `lockDialog`, as on the microlecture screen, and the bottom sheet becomes `popupDialog`. The four checkboxes become `filterCheckBox1` to `filterCheckBox4`, and the filter string becomes `extraFilter`. The filtered list becomes `chapterModels`, the adapter `adapter`, and the search label `titleText`. The campaign flag becomes `preExamPreparation`, which is the name the microlecture listener now uses too. The response handler already builds `adapter` over `chapterModels`, and its `onClose` shows `titleText` again. So the filter branch editing `chapterModels` in place and calling `notifyDataSetChanged` on `adapter` still updates the visible list.

Two branches need more than a rename. In the default branch, the activity's reload no longer takes an argument, so `reloadChapters(null)` becomes `fetchChapters()`. I should confirm that it still does the same request and shimmer reset. In branch 7, the flag read on the locked path is now called `isCompleted` in the activity. I need to check in the activity that this is the same field set when a locked chapter's dialog is shown. If it is not, the "cancel, dismiss, open CampaignSubscriptionActivity" path would trigger on the wrong chapters. Both sides of the ternary start the same activity, so the flag there does not change the outcome.

I am keeping the logic itself unchanged rather than tidying it, because this is a rename and mixing behaviour changes in would hide them. The edge cases I am carrying over are these. A null or empty `chapterList` returns early after the panel is hidden, without touching the list or adapter. Chapters with a null type are excluded whenever a filter is active. An empty filter string shows everything. Checking box 4 wipes whatever the other boxes added. Box 1 contributes an empty token, so on its own it leaves the string empty and shows every chapter. That deserves a separate look, but it is not this change's job. Unchecking "all" in branch 3 leaves the other boxes alone.

Beyond this file, the activity's declarations have to carry the new names, along with the response handler and any other class that reads these fields. I should search the project for the old identifiers so nothing is left compiling against a field that no longer exists. The comments inside the listener still mention the old string name, and they probably need updating as well.

A test should pin down the filter application. With chapters of types SYLLABUS, SOLVED_PAPERS and null, checking box 2 alone should leave only SYLLABUS chapters. Checking box 3 alone should leave only SOLVED_PAPERS chapters. Box 4 should show all chapters, including the null-typed one. It should also check that an empty chapter list hides the panel but leaves the adapter untouched. Further tests should cover these:
- Branch 3 clears boxes 1 to 3 only when box 4 is checked.
- Branches 0, 5 and 6 toggle `isFilterOpen` and the visibility of the panel and overlay.
- Branch 8 hides the title, and the handler's `onClose` shows it again.